When a contact suggestion checks whether the device contact has a photo, it opens the photo stream and never closes it. That leaks a file handle or descriptor each time a suggestion is built. The check should behave as before but release whatever it opens.

Right now the method in FromContactSuggestion calls ContactsContract.Contacts.openContactPhotoInputStream on the contact's URI and only compares the result to null. The comment says this is purely a test of whether a photo exists. If the stream is non-null, it is thrown away unclosed. Every contact with a photo leaves an open stream behind until it is garbage collected, and in a list of many contacts that adds up. Android's strict mode would also flag it.

I'll keep the returned InputStream in a local, and if it isn't null, close it before logging and returning contactUri. The null path, returning whatever follows, stays untouched. A failure in close doesn't matter for a yes/no photo check, so I'll swallow the IOException. That needs the java.io imports. Try-with-resources would also work, but since the stream is only ever closed, an explicit close on the non-null branch is the smallest change. A test would check that a contact with a photo still yields its URI and that the stream gets closed.